The file chooser dialog is hard to read and easy to misread. The helper named getSubDir actually returns the parent directory. The runnable that refreshes the listing is called add, and the item click listener is called lvLis. The onClick parameter is arg0, and a variable holding a filename suffix is called fileName. Mode checks compare type against the bare numbers 1 and 2 even though named constants exist for them. Please clean this up so the names say what things do and the mode checks read clearly. Behaviour must stay exactly the same.

The dialog lists directories and, when a fileType filter is set, matching files too. It keeps a path string and a shared arr list that the ArrayAdapter wraps. Navigation happens in three places: the item click listener, the home button and the back button. Each one updates path, refreshes curFilePath when in open mode, and posts a runnable that refills arr in place. The code works, but the names fight the meaning. getSubDir strips the last segment and returns the parent; its own doc comment already says "Get parent directory path". The runnable add does not add anything, it reloads the listing.

The mode checks are the other problem. TypeOpen is 1 and TypeSave is 2, yet onCreate, the item listener and onClick all write type == 1 or type == 2. The field comment even has to explain that the literals match the constants. I want every such comparison to use TypeOpen or TypeSave, so the comment can simply say the code compares against these constants. The values stay the same, so the behaviour cannot change.

I'm choosing plain renames over anything more structural. The three navigation paths repeat the same pattern: set path, update the label if in open mode, post the reload. Pulling that into a helper is tempting. But the task is clarity without behaviour risk, and a helper would change control flow across several branches I would then have to re-verify. I'll keep this to naming. getSubDir becomes getParentDir and its local subpath becomes parentPath. add becomes reload, lvLis becomes itemClickListener, and arg0 in onClick becomes v. In getDirs, the variable built with substring of the last typeStrLen characters is a suffix, not a file name, so it becomes fileSuffix. The name that is actually added to dirs still comes from f.getName(). The comment in onCreate mentions "the add runnable", so it has to say reload instead.

As for what else has to change: getSubDir and lvLis are private, so the renames stay inside this class. add and the constants have default or public visibility. I still need to check the rest of the project for outside references to add, since renaming it would break any caller. Users should keep using TypeOpen and TypeSave unchanged.

On edge cases, getParentDir must keep its exact semantics. It strips one trailing slash, finds the last slash, and only takes the substring when that position is greater than 0. So "/sdcard/DCIM" yields "/sdcard", and both "/sdcard" and "/" yield "/". The suffix comparison still assumes the path is at least as long as the extension. I leave that logic as it is, because this is a rename only.

A test should pin down getParentDir on "/sdcard/DCIM", "/sdcard/DCIM/", "/sdcard" and "/". The expected results are "/sdcard", "/sdcard", "/" and "/". It should also check that an open-mode dialog updates curFilePath on home, back and ".." navigation, while a save-mode dialog never touches it. Finally, it should check that filtering by extension still lists matching file names case-insensitively.